Issue 65.1 asks that, in a live room's full-screen landscape mode, the floating panels stay usable, and the test class for the live room does not yet cover it. 守护's purchase panel only has its buy button checked. The duration choice further down the page is never reached, and 真爱团 and 点歌 are not exercised in full screen at all. I want tests that show a viewer can scroll each panel and use its controls. A viewer must be able to pick the 3-month guard and see it sent with the purchase, join 真爱团 or open its ranking filter, and request a song from the list.

Right now the full-screen guard test only covers issue 61.1. It enters a type-5 room, switches to full screen, turns the device to landscape, and opens the guard purchase page from tv_guard_gateway. It then taps guard_buy and checks that /shop/buyGuard carries anchor_uid=5001. In landscape at w360dp-h640dp the window is short, so the panel's content runs past the visible area. Issue 65.1 is about the controls below the fold: the page has to scroll, and what scrolls into view has to take touches. None of the current tests would catch a regression there.

For the guard panel I am extending the existing test rather than adding a new one. The setup is the same, and the duration choice only matters because it feeds the purchase. After the page settles, I take the second child of guard_long_time_rv, which should be the 3个月 cell. I scroll it into view, tap it, and then buy. The request should contain month=3 as well as the anchor uid. That ties the scroll and the touch to a visible effect in what gets sent. Index 1 being 3个月 is an assumption about the adapter's order that still needs a look. I am also assuming the tapped cell becomes the selected duration.

Scrolling needs a helper that behaves like a real swipe without depending on which container the layout uses: a ScrollView, a NestedScrollView, or something else. Calling requestRectangleOnScreen with the view's own bounds and immediate set to true lets whatever scrollable parent holds the view bring it into the window. The helper then idles the main looper. I prefer this to scrolling a specific container by id, because the test should not care how the panel is built, only that a user could reach the control. Touch.tap presumably hit-tests at the view's on-screen position, so a control left outside the window would fail the tap. That is exactly the check I want.

For 真爱团 I reply to /api/truelove/getTrueLoveInfo with a viewer who is not yet a member. I go full screen and landscape, then open the panel through ll_lovefans_hint. Tapping tv_reallove_join should open a PayDialog, which I check with ShadowDialog.getLatestDialog(). I then dismiss the dialog so it cannot absorb later touches. Next I switch tab_reallove to its 排名 tab via Touch.wordOn, idle briefly for the tab change, scroll tv_reallove_rank_type into view and tap it. The week/month/total choice is a popup, so the check is that the application's latest popup window is showing.

For 点歌 I reply to /room/getSongList with two songs and open the panel from tv_anchor_coin. The issue says the list sits over the 搜索 row, so the real test is whether a song row's btn receives the tap. I reach the playlist through the chat fragment's child manager at fl_content_float, cast it to SongPagerFragment, and take its songListFragment. After tapping the second row's button, pendingSong should be named "Sun". That uses fields the fragments have to expose to the test, which I still need to confirm are reachable.

These tests need imports for PayDialog and ShadowDialog. Rect, RecyclerView and the song fragments are probably already imported or in the same package, but I still need to check. Each new test uses the same qualifiers as the guard test, so the landscape window is as cramped as the case the issue describes.